The copy-from-previous-month screen cannot be built: its broadcast receiver registration uses an androidx.core helper that needs core 1.9, and that version does not link under the project's aapt1 toolchain. The screen should build again and still receive only in-app COPY_PREV_BROADCAST broadcasts.

On every resume, once the fragment is added, CopyFromPreviousMonthFrag registers broadcastReceiver for "COPY_PREV_BROADCAST". It does this through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload only exists from androidx.core 1.9, and aapt1 cannot link that version, so I can't keep the call. Moving the whole build to aapt2 would be a far bigger change than this fragment needs. The platform Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED does the same job from API 33 on, so I branch on Build.VERSION.SDK_INT >= 33. Below 33 I use the plain two-argument registerReceiver, which has no export flag to pass.

The file now needs imports for Build and Context, and the ContextCompat import may become unused. The unregister side stays as it is. Other files, such as the shared Utility class, also import ContextCompat. Their use of it probably still needs a check against the older core version. A test should confirm that the screen still gets the broadcast sent from inside the app, both on API 33 and later and on older devices, and that the receiver is registered again after each resume.